In IntentUtil, the boolean parameter of startActivity and getActivityIntent is called newTask, but all it does is add FLAG_ACTIVITY_CLEAR_TOP. Callers reasonably expect a new task and get the wrong behaviour. The parameter's name and its Javadoc should describe what it really does.

Right now, when the boolean is true, getActivityIntent builds the intent, sets the data, and adds only Intent.FLAG_ACTIVITY_CLEAR_TOP. There is even an inline comment admitting that the newTask name is misleading. The name appears in both startActivity and getActivityIntent, and in the @param tag, so anyone reading the signature or the docs is misled. I could change the behaviour to match the name by adding FLAG_ACTIVITY_NEW_TASK. But existing callers probably depend on the clear-top behaviour, and changing what they get would quietly break navigation. Renaming the parameter to clearTop keeps behaviour the same and makes it honest.

The rename is purely local. Java calls are positional, so call sites still compile as they are, though it's probably worth checking that callers passing true really want clear-top. The apologetic comment can go once the name says it all, and the @param tag gets updated. A test should assert that the flag is present when the argument is true and absent when it is false.